FlagsmithService has some small readability problems that make it harder to maintain than it should be. The flag-parsing loop spells its variable names "flagmith" instead of "flagsmith", which is easy to misread and makes it awkward to search the code. In initializeWithUserContext, the identify endpoint is copied into a local variable that adds nothing. The fix should be a behaviour-neutral tidy-up: consistent, correctly spelled names and no pointless indirection. Requests, parsing, error handling and the stored flags must all stay exactly as they are today.

In initializeWithUserContext I copy FLAGSMITH_URL_IDENTIFY into a local called flagsmithIdentityEndpoint. Its only use is url.takeFrom inside the httpClient.post block, and nothing reassigns it. Passing the constant straight to takeFrom removes a name that says nothing the constant name doesn't already say. The payload built by createIdentifyPayload, the timeout block and the try around the post all stay untouched.

In the parsing loop over flagsmithFlags.jsonArray, the loop variable flagmithFlag and the value local flagmithFlagValue are both missing the "s". Meanwhile flagsmithFlagEnabled next to them is spelled correctly, so the loop reads inconsistently. I'll rename them to flagsmithFlag and flagsmithFlagValue. I need to catch every use inside the loop body: the lookup of "feature", the RESPONSE_KEY_FLAG_ENABLED lookup, the RESPONSE_KEY_FLAG_VALUE lookup with contentOrNull, and the argument passed to the FeatureFlag constructor.

I could also rename the other odd names nearby, or fix the "flag name must not be null" message thrown when "feature" is missing. Changing messages changes what shows up in logs, though, so I'm keeping this strictly to renames. These are locals and a loop variable, so nothing outside this method sees them and no other file needs to change.

Behaviour has to stay identical. A flag missing "feature" or its name is skipped. A non-boolean "enabled" still throws from boolean and drops only that flag. A missing or JSON null feature_state_value is still stored as null. Every failure still goes through DyteLogger.error in the per-flag catch. Any existing parsing tests should pass unchanged, and a useful one would pin a response with one malformed flag and one valid flag, checking that only the valid one lands in flagStore with its text value.